On the maintenance query screen and the car history assessment page, input hints stay put regardless of where the user is working. Each field should hand its hint over when it gains focus, so the guidance follows the field being edited. Typing and lookups must keep working.

Today the VIN field on the maintenance query screen, and the vin_et and xslicheng fields on the CarHistoryAssessFragment page, show their hints the same way whether or not they have focus. The tests just type into et_vin or call setText on vin_et and expect the formatted VIN ("LSVA M418 7C21 84352") or the status "大众朗逸，支持查询". I want the hint handover tied to focus changes in the views. That keeps the behaviour where the user actually moves between fields, and avoids bolting it onto the text watchers that already do the VIN formatting and the lookup. The catch is that the hint and probably the input state now change on focus. Tests that never focus a field may then follow a path no real user takes.

So the tests should drive focus the way a user does. The maintenance test requests focus on et_vin before typing. The assessment test focuses vin_et, moves to xslicheng, then comes back to vin_et before setting the VIN. That drives the handover both ways, and checks that returning to a field after leaving it still gives the same formatting and lookup result. The existing assertions on the tip, the formatted text and the status message stay as they are, so the test also shows that the focus logic does not disturb the query flow. The layouts and the fragment's view code change with this and still need a look for other fields that should follow the same pattern.